The callback contract misnames its failure path. When a daily-forecast response can't be decoded, or the request is released, listeners get `onStart()`, which reads as "loading began" rather than "this failed". Handlers are written against the wrong meaning. The failure path should be reported explicitly as a failure.

Today, in `CityListCallbackAdapter`, the response handler parses the body into a `JsonObject`, decrypts its "data" field and parses that as `DailyForecast`. If the result is null, meaning a missing object, an empty decrypt or a bad parse, it calls `callback2.onStart()`, and `release()` also calls `callback.onStart()`. So `onStart` really signals failure, and the name invites handlers to treat it as a loading hook. The fix is to rename the method on the shared `Callback` interface to `onFailure`. I'm doing it there rather than adding a separate failure method beside `onStart`, because nothing seems to use `onStart` for a real start event. Keeping both would leave the ambiguity in place.

Because the interface changes, every implementer and caller has to move together. That includes the adapter's comments, `WeatherResponseCallback.release()` and `CurrentConditionsCallback` in `WeatherDetailFragment`. Other callback classes probably need the same rename, and the compiler will flag them. A test should check that a null or unparseable payload, and `release()`, each invoke `onFailure` and never `onSuccess`.